In the storage shop, the tier rows do not clearly show which tiers the user already owns, which can still be picked, and which one is currently picked. The row state changes when a tier is tapped, but users can't reliably see it. Owned, selectable and chosen tiers should each have their own background and title colour. Only the chosen tier should show the tick. Tapping another tier should move that look to it and return the old choice to the plain selectable look. Users need this to know what they are about to buy.

The shop test already opens the shop and checks the logic. The second row reports state 1, the third reports 3 and is preselected, the buy button is enabled, and tapping the second row sets selectedIndex to 1. None of that proves what a user sees. A row can carry the right internal state while its background, check mark or title text look the same as its neighbours. The look probably comes from SpaceGoodsView mapping its state onto the views inside the row: goods_layout, the choice image and the goods_title_start text. That mapping, and the selectors or colours behind it, still need a look to confirm that each state really renders differently.

I want the test to capture the rendered look itself, not the state number. For the background and the check mark, both are probably StateListDrawables. So I can ask each drawable which entry it would draw for the view's current drawable state, using findStateDrawableIndex with getDrawableState. That reflects what the framework actually picks. For the title, the current text colour is enough. I'll put these three values into a small list per row, which lets me compare whole looks with a single equality. Comparing pixels under Robolectric would be brittle. Checking getState again would only repeat what the test already proves.

The comparisons need to be exact about what differs. The background index and the title colour must be three different values across the owned, selectable and chosen rows, which I check by putting them in a set and expecting a size of 3. The check mark is different. An owned tier and a selectable tier may both be unticked, so I only require the selectable and chosen rows to differ there. Demanding three distinct check images would force a design nobody asked for.

The other half is the transition. After tapping the second row, its look must equal the chosen look captured earlier, and the third row must equal the earlier selectable look. That catches a row that keeps its highlight after losing the choice, or a new choice that only partly refreshes. The production side has to make the row update all three views when setState runs, not only on first layout. It must also give the owned state its own background and title colour, which probably means a new selector state or colour resource.